The command type values (17, 18, 33, 34, 64, 97, 98) are written as bare numbers in the TCP encoder's switch, and again in the decoder, the coordinator and the heartbeat handler. They are easy to mistype and hard to read. Each type should be named in one place and used everywhere.

Right now TCPEncoder.encode picks the encoder by switching on cmd.getCmdType() with literal case values. TCPDecoder repeats the same literals, and its comment says they must stay in step with the encoder. Coordinator switches on 18 and 97. HeartBeat registers its dispatcher with a cast (byte) 34. Nothing in the code ties these copies to each other, so a wrong number in one place would send a command to the wrong handler or to the default branch. I want named byte constants on BaseCommond, the shared command base class, so every site refers to the same value. Java allows static final byte constants as switch case labels, and since cmd.getCmdType() is a byte in the other switches, these should compile without casts.

This must be a pure rename. Each constant has to equal the literal it replaces: NOTIFY_PUSH is 97, its ACK 98, PIPE_CLOSE 64, PIPE_CREATE 17, its ACK 18, heartbeat 33, heartbeat ACK 34. The heartbeat constant name TYPE_HREAT_BREAT is misspelled. The decoder uses the same name, so I keep that name. The encoder, decoder, Coordinator and HeartBeat all switch over in the same change. A test should assert each constant's numeric value and round-trip each command type through encode and decode.